The SDK version checks in the schedulers compare against bare API level numbers (24, 27, 23). That makes the intended Android releases hard to read and easy to get wrong. They should use the named version codes, with behavior unchanged on every device.

In AbsSchduler, MUTIPLE mode sends inflation to NitaExecutor.workExecutor() only when Build.VERSION.SDK_INT is below 24 or above 27. Otherwise it falls back to the single inflate handler thread, as the comment explains. IdleSchduler does something similar, registering its idle handler only when SDK_INT is at least 23. A reader has to translate those numbers into Android releases by memory. I want the code to name them directly: N is 24, O_MR1 is 27, and M is 23.

The replacement must keep each comparison exactly as it is. I keep the strict less-than on the lower bound and the strict greater-than on the upper bound, so API 24 through 27 inclusive still take the handler thread. API 23 and 28 still use the executor. A test should pin down the branch chosen at 23, 24, 27 and 28, and the idle registration at 22 versus 23. Other literal SDK checks in the project probably need a look too.